The settings screens and other fragments that use the shared toolbar layout no longer match it. It has a new view structure and new include ids. SDSettingFragment still uses the old titleBar binding and its titleLayout and rightText views, so it no longer compiles. It needs to style the new toolbar so the grey "跳过" skip text and the transparent bar keep working.

Today initData in SDSettingFragment goes through binding.titleBar. It sets rightText to R.color.text_gary and makes titleLayout transparent. The included toolbar layout has been restructured: its root is now the view with id toolbar, and the include tag in this fragment's layout probably now has the id includedBar. Because of that, the generated SportDaysBinding no longer has a titleBar field, and the titleLayout child is gone. I'll point both calls at binding.includedBar. The text colour still goes on rightText, and the transparent background now goes on toolbar, which replaces titleLayout.

The other fragments use different include ids: toolbar, toolbarInclude, layoutToolbar. So I can't use one name everywhere. The name has to match whatever each layout XML declares, and the SDSetting layout still needs a look to confirm includedBar. Nothing else changes here: the "跳过" text, rightTextCommand and the snap helper stay as they are. The key check is that the project builds. Beyond that, a manual check should confirm the bar is transparent and the skip text is grey.